The Hilt base classes still use an unreadable accessor name, d(), for the component, both in their own override and in the call to the component manager. The wanted outcome is that every base class uses the standard generatedComponent() name, as the GeneratedComponentManager contract names it. Then the fragments and activities compile against the Hilt API and stay readable.

HiltFragmentBase5 overrides d() as its component accessor. Inside it, it lazily builds componentManager under componentLock and returns componentManager.d(). Both onAttach paths guard on the injected flag and cast d() to LanguageFragmentCallback to call onLanguageChosen. The GeneratedComponentManager interface that Hilt's managers implement names this method generatedComponent(), so the short name has to go everywhere it is used. That means the override, the delegation to the manager, and the two injection calls.

I'm renaming rather than adding a generatedComponent() that forwards to d(). A forwarding method would keep two names for one thing and would not match the interface. The locking, the null check and the once-only injected guard stay as they are. This has to happen in step with the other base classes, such as OnBoardingFragmentBase, BottomNavigationFragmentBase and InjectableActivity, plus any caller of d(), which I still need to search for. A test should attach the fragment through both onAttach overloads and check that onLanguageChosen runs only once.